When the waterfall list is still flinging and the user puts a finger down, the list takes the whole gesture as a vertical drag at once. A touch that lands on the banner pager at the head of the list during a fling therefore cannot page the banner sideways. Stopping a fling should only stop it and report the list as idle. A drag should then begin only once the finger moves past the touch slop, the same as from rest.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN during a fling the same way. If mScroller is not finished, they force-finish it, remove mFlingRunnable and call startDrag right away. startDrag sets mIsBeingDragged, so the list probably intercepts from the very first event. Children never get to decide the direction. The banner pager now tracks direction and calls requestDisallowInterceptTouchEvent on the down and again after the slop, which is too late once the list has already claimed the touch. The scroll state is also never set back, so listeners are probably not told the fling ended.

I'll pull the fling-stopping into one stopFling helper that both paths call. It force-finishes the scroller, removes the runnable and calls setScrollState(SCROLL_STATE_IDLE), and it no longer calls startDrag. The existing ACTION_MOVE slop check then starts the drag, as it does from rest. I'd rather use one shared helper than keep two copies that have already drifted in ordering. In onTouchEvent I set mDownY and mLastY before stopping, so the slop is measured from the real down point. I still need to check whether setScrollState fires listeners redundantly when the state is already idle. The home fragment's scroll listener hides its smart button on every state change. A test should fling, then touch down and check that the scroller is finished, the state is idle and mIsBeingDragged is false. It should then check that a move under the slop does not scroll and a move past it does, and that a horizontal swipe on the banner mid-fling pages it.